The coroutine and lambda classes in the app still import a Unit type from the `up` package and return `Unit.a`. The local variables, though, are typed as `kotlin.Unit`. They should use the standard `kotlin.Unit` and its `INSTANCE` throughout, so the code compiles cleanly against the Kotlin runtime.

In PlaybackSpeedUpdater, `invoke` builds a fresh updater through `create`, runs `invokeSuspend` with a unit value, and returns that value. `invokeSuspend` writes `messageSpeed` into `holder.current` and returns `Unit.a`. The import pulls in `up.Unit`, but the local in `invoke` is declared as the fully qualified `kotlin.Unit`. So the code assumes `up.Unit.a` is a `kotlin.Unit`. That mix is fragile and unclear. I'd rather depend on the real Kotlin singleton directly than keep a second name for it.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both methods. The local can then be declared simply as `Unit`. Behaviour should not change: the same speed gets written and the same singleton gets returned. The same swap applies to the other classes that use `up.Unit`: FilePickHandler, StateUpdateCallback, TaggedFlowCollector, ConditionalActionJob, MessageStateCollector and others. Some files import `up.FunctionMarker`, which stays as it is. Any remaining `up.Unit` references in the project still need a search. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and sets `holder.current` to the captured speed.